When the video playback screen is paused and then resumed, for example after a dialog or the recent-apps view covers it without the activity being stopped, the video does not come back. It should reload and continue playing from the position where it was paused.

Right now onPause reads the current position into savedPosition and then calls stopPlayback, which releases the player. onResume then only seeks to savedPosition and resets it to -1. The comment in onPause assumes onStart runs before onResume and sets the path again. That holds only when the activity was stopped as well. After a plain pause-and-resume, onStart does not run, so onResume seeks a released player with no source. The video stays blank.

The simplest fix is to make onResume restore the player itself whenever savedPosition is non-negative. It calls setVideoPath with videoPath, then start, then seekTo. I could move the path setup out of onStart, but whatever onStart does probably still needs a look. Reloading in onResume covers both routes, and a second setVideoPath after a full stop and restart is harmless. I also need to correct the comment in onPause. A test should pause and resume without stopping, then check that playback resumes near the saved position and that savedPosition goes back to -1.